When a goods-list request fails on a connected network, the failure handler checks reachability with a ping on the UI thread. This can freeze the screen or throw on newer Android versions. The ping should run off the main thread, and the user should still see the correct toast.

The failure branch first checks a connectivity flag, b. If that flag is true, it calls HttpConnect.ping() inline and uses the result to choose the toast. A successful ping means the interface failed, so it shows interface_error_message. A failed ping means the network is down, so it shows network_is_anavailable. The callback is probably on the main thread, so the blocking ping stalls the UI and may trip strict-mode network-on-main-thread checks. That part still needs a look.

I'll wrap the ping in an AsyncTask. doInBackground returns the ping result as a Boolean, and onPostExecute, which runs back on the UI thread, shows the toast. That keeps MyToast and getResources() on the main thread. A bare Thread would need its own handler to post back, so AsyncTask is simpler and is already a normal pattern for Android code like this. The else branch, used when there is no connection, stays unchanged. A test should check that each ping result produces the matching toast and that the main thread is no longer blocked.